SKU entries are handled as several differently named classes across the preload, mapping, sync and save code: catalog, sku and skudata each have their own SkuInfoEntry. An entry from one stage can fail a cast in another. Every stage should share one SKU detail type so entries pass through without ClassCastException.

In PreloadStep, case 1 casts the incoming object to catalog.SkuInfoEntry, logs its skuGUID and hands it to a BackgroundTask wrapped in a SingleFromCallable. Neighbouring classes cast the same kind of entry to sku.SkuInfoEntry (SkuGuidFunction, SwitchFunction, SkuMapCollector, PreloadTask and others) or to skudata.SkuInfoEntry (SkuSyncFunction, ProductSaveTask). These are separate classes, so an entry built in one place and cast in another will throw. I could write converters between them, but most consumers here read the same skuGUID field. Moving them all to one shared type, app.sku.SkuDetail, is simpler and removes the mismatch instead of hiding it.

The PreloadStep change is small: replace the catalog import and retype the cast, keeping the log text and the BackgroundTask call the same. I still need to check that BackgroundTask, and whatever produces these objects, now use SkuDetail too. If they don't, the cast only moves the failure somewhere else. A test should send a SkuDetail from the preload stream through case 1 and confirm it reaches BackgroundTask with its GUID intact and no ClassCastException.